The login trace recorder still reports its finished login trace through the old `tracker.EventTracker` entry point. The rest of the login flow is moving to a different statistics entry point. Login traces should go out through that same reporting path so the analytics data stays in one place and consistent.

Right now `LoginTraceRecorder` builds an events map and a dimensions map from the current `LoginTraceModel`, including `account_type`. It then calls `EventTracker.getInstance().trackEvent("AliMail", "login", events, dimensions)`. Nearby code is being moved off older access points as well. Those moves include the encrypt interface accessor, the relogin call in `ReloginReceiver`, and the OAuth fragment's AppAuth setup. So this recorder should report through `stats.StatisticsProxy` and stop depending on `tracker.EventTracker`.

I'll keep the call shape the same: "AliMail" as the page, "login" as the event name, and the same two maps. I won't change how they're built, so anyone reading the data downstream sees nothing new. The only changes are the import and the receiver, `StatisticsProxy.getMonitor()`. I still need to confirm that `getMonitor()` returns something whose `trackEvent` takes the same four arguments. I also need to check whether other code still imports `tracker.EventTracker`. A test should check that a completed login flow sends exactly one "AliMail"/"login" event, with `account_type` in the dimensions, through the monitor.